In the LocationDataLoader location lookup, the code that reads the first query result casts each element of getResults() to Result, even though the list already yields that type. The cast is unneeded noise and likely draws compiler or IDE warnings. Drop it and keep behaviour unchanged.

When the query returns at least one row, the loader takes the first element of queryResults.getResults() and reads two bindings from it. It reads "folderTitle" and stores the literal content as parentFolder. It reads "projectUri" and stores the URI as projectUri. Each access wraps the element in an explicit (Result) cast. Since getBindingByName can be called on the element without the cast, the results list is probably already typed as a list of Result. That makes the cast redundant, and it probably shows up as an unnecessary-cast warning. I'll remove both casts and change nothing else.

The null check, the size check, the use of only the first row, and the empty-string defaults all stay the same. So do the surrounding catch and the missing NON-NLS marker on the second binding. The file should still compile without the cast, which confirms the list is typed. No test needs to change. An existing test that loads location details should keep returning the same folder title and project URI.